This action's UE3 logging code no longer matches the shared logging-params API. It still uses the old builder type and old field names, while other call sites are being moved onto one builder and one set of field names. The action should build its params and run its validity check against the current API, so logging keeps compiling and behaving the same everywhere.

Right now, after `ComponentFinder.find(StateListener.class, activity).inject(this)`, the action creates a `Ue3LoggingParamsBuilder` and sets `eventCode` to `aq.aqb`. It then builds `Ue3LoggingParams` and logs "Attempted to build invalid UE3 params." when `eventId` and `parentEventId` are both empty and `eventCode` is null. After that it calls `eventLogger.logEvent(params)` anyway. The problem is the vocabulary. Call sites touching the same params type disagree on it: some read `elementId`/`eventType`, some `eventToken`/`elementType`, and some import the builder from a different package. I am standardising on `ParamsBuilder2`, which `Ue3LoggingParams.builder()` returns. The fields become `clientLeafVe` for the leaf visual element and `serverEi`/`serverVed` for the two server identifiers.

I will not add an adapter or keep the old names as aliases, because that would preserve the inconsistency. This is a mechanical rename, and the behaviour must stay identical. The check only logs, the event is always sent, and the injection still runs first because `eventLogger` is null until then. The sibling `TimeRangeSegmentAction` and the card and panel classes need the same edit, and the remaining callers probably do too. A test should build params here and assert that `clientLeafVe` equals `aq.aqb` and no warning is logged. It should also assert that `eventLogger` receives exactly those params.